The view beans in the SCM admin UI, starting with SCMTabsPaneViewBean, do not name their child widget and target view bean classes directly. Each one keeps a set of static Class fields, fills them by looking the classes up by string name through a small helper, and wraps any ClassNotFoundException in a NoClassDefFoundError. This is verbose and repeated in every bean. A misspelled class name only fails at runtime, and the references are hidden from the compiler and from IDE navigation. The classes should be referenced directly, so the compiler checks them and the per-bean boilerplate goes away, with behaviour unchanged.

Today SCMTabsPaneViewBean registers four children in registerChildren: tabs, breadcrumbs, a breadcrumb href and a hidden delete-confirm field. For each it uses a ternary that checks a static Class field. If the field is null, the ternary assigns it from loadClass with a fully qualified string such as "com.sun.web.ui.view.tabs.CCTabs". The same pattern fetches SCMHostContainerPaneViewBean and SCMHostTreeViewBean in the breadcrumb handling, SCMYokingViewBean in the node-selection path, and ExceptionViewBean in forwardToExceptionPage. loadClass wraps Class.forName and turns the checked exception into NoClassDefFoundError. Eight static fields exist only to hold these lookups.

All of these classes are available at compile time. The code already casts to SCMHostTreeViewBean, SCMYokingViewBean and ExceptionViewBean, and it calls methods on the results. The string lookup therefore gives no decoupling and only adds a runtime failure mode. A class literal such as CCTabs.class resolves to the same Class object that Class.forName returns for these classes through the normal loader, so registerChild and getViewBean get exactly what they got before. The static cache is also unnecessary, because a class literal costs nothing to evaluate repeatedly. The unsynchronized lazy write to a static field from request threads goes away as a side effect.

I considered keeping loadClass but pulling it into a shared utility. That would remove the duplication but keep the unchecked strings. Another option was to cache the literals in the existing static fields, but that keeps fields that serve no purpose. Direct class literals are the smallest and clearest choice. loadClass and all eight static fields can be deleted once nothing uses them. I still need to check that no other class in the package reaches these package-private statics or loadClass before I remove them.

Because class literals need the types in scope, the file needs imports for CCTabs, CCBreadCrumbs, CCHref and CCHiddenField from the com.sun.web.ui.view packages. It also needs imports for the SCM beans: SCMHostContainerPaneViewBean and SCMHostTreeViewBean from the hosts package, and SCMYokingViewBean and ExceptionViewBean from the common package. Some of these are probably imported already, since casts use them. I need to check the import block rather than assume. The same cleanup applies to the sibling dialog beans SCMMoveNodeViewBean, SCMPoolCreateViewBean and SCMDynamicPoolCreateViewBean and to other beans with the pattern, so the idiom is consistent across the module.

For edge cases, the one behaviour difference is timing. A missing class used to surface as NoClassDefFoundError on first use. It now fails compilation, or fails at class-link time if the jar is absent at runtime. That is the intended improvement. Nothing in these methods catches that Error, so no handling changes. The casts on getViewBean results stay as they are. The comments about the breadcrumb context and the session "_currentContext" entry describe logic I am not touching.

A test should render the tabs pane and check that each of the four children is created with the expected widget type. It should also drive a breadcrumb click and check that the forward goes to the host container pane with the new context in the session, and that forwardToExceptionPage puts the message into the Detail field of ExceptionViewBean. A compile-only check of the module already covers the name correctness that the strings used to leave unchecked.